The accessory ad screen can't hand a possibly-missing car make id or car type id to its view model for loading car types and models. Both request methods should accept a nullable id, matching the other ad, auction and insurance view models, so callers need not force-unwrap.

Right now requestCarType in AccessoryAdViewModel takes a non-null String car_made_id, and requestCarModel takes a non-null String car_type_id. Each one passes the id straight to apiHelper.getCarType or getCarModelList, observes on the main thread and subscribes on io. The ids the screens have are probably nullable, coming from the selected response item. That forces callers into a force-unwrap or a guard that can crash or skip the request. The auction, insurance, used-car and scrap-car view models get the same widening at the same time, so every screen ends up with one consistent signature.

I am widening only the parameter type to String? and keeping the method bodies as they are. I am not adding a null check inside the view model. Whether a null id should mean "no filter" or an error is the API layer's job. I still need to confirm that getCarType and getCarModelList accept a nullable argument and what they send when it is null. The callers in the accessory screen should then compile without unwraps. A test should call both methods with a null id and confirm the request still goes out, and that a failure sets message.